A network response or failure that arrives after the index screen's view has been torn down can touch views that no longer exist and crash the app. Separately, a failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Both should be handled correctly.

Both request callbacks work on the view. onSuccess clears `list` when a refresh reloads the first page, refills it, and goes on to drive the list UI. onError shows a toast and then calls initWidget(). If the user leaves the fragment while the request is still running, `recyclerView` is probably null by the time the callback fires, and the UI work fails. A null check on `recyclerView` at the top of onSuccess, and in onError after the toast, is the smallest guard. The toast goes through ToastUtils rather than the fragment's views, so it can still show.

In onError, I roll back the page before that guard. The counter is then correct even when the view is gone. The rollback applies only when `mode != 0` (refresh or load-more) and `currentPage > 1`, so a failed first page never drops to 0. Tests should cover two things: a failed load-more leaves `currentPage` at its previous value, and a callback after the view is destroyed does not crash.